When the song list meets an audio file whose tags can't be read, such as a corrupt or unsupported file, the background metadata lookup throws and the list doesn't finish loading. That one bad file should instead be listed with "Unknown" artist and album, and the rest of the songs should show normally. Each lookup should also free its metadata reader when it's done.

In MusicInfoTask.doInBackground I create a MediaMetadataRetriever, call setDataSource with the file's path, read the artist and album keys and store them on audioFile. setDataSource throws an IllegalArgumentException or another RuntimeException when the file can't be opened or parsed. Nothing catches it, so the task dies before the "Unknown" fallback below runs. The retriever is also never released. I'll wrap the setDataSource and extract calls in a try that catches RuntimeException and logs it. That leaves artist and album unset, so the existing null-or-empty check fills in "Unknown" and the equals check after it stays away from null.

A finally block will call release(). I'm putting release in its own try/catch because it can throw too, and a failed cleanup shouldn't stop the fallback. I'm catching RuntimeException, not just IllegalArgumentException, because any parse failure should count as "no tags". The song-list test in MainActivityTest will add a third track whose data source is set to throw IllegalArgumentException. It should check that the other songs still show their tags and that this one shows as Unknown.